The course's shared-files tab does not load the right content. Its loader asks the data source for files by a refresh reason rather than by the course being viewed, and it hands results back through opaque callback plumbing with untyped streams. The tab should list the shared files of the current course, remember them so that a non-reloading load can show them again, and give the screen a properly typed list of file items.

Right now `SharedFilesLoader.invoke` calls `viewModel.useCase.load(state.refreshReason)` when `params.reload` is set. It converts the result with `SharedFiles::toViewModels` and then chains two `.h(...)` calls with `RxCallbackDispatcher` and `CallbackDispatcher` and some constants whose meaning is unclear. When not reloading, it wraps `viewModel.items` through `sl.j_2.n`. The return type is `ObservableStream<*, *>`, so the fragment's `switchMap` gets nothing typed to put in the adapter. The view model's state probably now carries a `courseId`, which the fragment copies from the parent `CourseViewModel`. The course data source probably offers `loadSectionList(courseId)`, and that is what should drive the load.

I'll call `loadSectionList(state.courseId)` and keep `trackError(relay)` and `trackActivity(scope)`. I'll map each file to `SharedFileViewModel` and store the list in `viewModel.items` with `doOnNext`, which replaces the dispatcher callbacks. The non-reload path becomes `Observable.just(viewModel.items)`. I'll type the function as returning `ObservableStream<AndroidInstanceResolver, List<SharedFileViewModel>>`. If `courseId` is still -1 because the parent wasn't a `CourseDetailsFragment`, the load gets that value. That case probably needs a look. The existing error path still yields an empty list and clears the screen. A test should check that a reload requests the current courseId, stores the mapped items, and that a non-reload load emits the stored items.